BubblePositioner works out window bounds and insets through opaque helper calls whose names, such as B0_2.a, G0_2.a, androidx.window.layout.c_2.a and androidx.appcompat.widget.C_2.a, say nothing about what they return or which inset types they ask for. That makes the positioning logic hard to read, review or debug. Nobody can easily confirm that the available bubble region ignores the navigation bar, status bar and display cutout as it should. The wanted outcome is the same behaviour expressed through the standard platform window-metrics and insets APIs, so the code can be read directly.

Today update() gets a WindowMetrics from mWindowManager through androidx.window.layout.c_2.a and returns early if it is null. It then builds an Insets with B0_2.a applied to the window insets and the OR of G0_2.a(), F0_2.a() and L0_2.a(). It logs and passes androidx.window.layout.d_2.a(windowMetrics) as the bounds. updateInternal then reads the four inset edges through C_2.a, D_2.a, E_2.a and F_2.a. It shrinks mAvailableRegion by left and right, and by max(edge, mBubbleGap) on top and bottom. None of these helper names reveals its meaning, so a reader cannot check which inset types are involved.

Reading the sibling call sites that are being converted the same way, the mapping looks like this. c_2.a is getCurrentWindowMetrics(), d_2.a is getBounds(), and B0_2.a is getInsetsIgnoringVisibility. L0_2.a is the displayCutout type. C_2, D_2, E_2 and F_2 read left, top, right and bottom. The task statement names navigation bars, status bars and display cutout, so I take G0_2 and F0_2 to be those bar types. That assumption deserves a second check before I commit to it. I'll call the framework APIs directly and use WindowInsets.Type, importing android.view.WindowInsets. I'll use the platform methods rather than WindowInsetsCompat because this code already holds an android.view.WindowMetrics. I'll keep the null check on the metrics, even though getCurrentWindowMetrics probably never returns null; dropping it isn't the point of this change.

Semantics must stay the same. I'll keep ignoring visibility so that a hidden status bar still reserves space, and keep the max against mBubbleGap on top and bottom. Once nothing references the androidx.appcompat.widget F_2 import and the androidx.core.view ones, I'll delete them. The other files that use the same helpers are being converted in step with this one. Other callers of these helpers across the project may still need a look.

A test should feed in known bounds and insets, for example a nonzero top status bar, a bottom navigation bar smaller than mBubbleGap, and a side cutout. It should then assert that mAvailableRegion is inset by left and right exactly and by max(inset, mBubbleGap) on top and bottom. It should also check that mFreeformRegion is the bounds minus SPLIT_AREA on each side.